Production code reaches the shared-preference helpers and the Wi-Fi check through an extra `Test` qualifier: `MaytagSharedPref.Test.isUserLogin`, `MaytagSharedPref.Test.removeAccountShareInfo`, `Connectivity.Test.isConnectedToWifi`, and so on. The home screen, account settings, sign-in dialogs, appliance screens and stain guide all read like they are calling test scaffolding. Callers should use these helpers directly on `MaytagSharedPref` and `Connectivity`, with no `Test` step. Login state, account-share invites, app-to-app URIs, entry-point flags and SSO status must keep working exactly as they do now. This is a cleanup for clarity, not a behaviour change.

Right now every preference read and write in `HomeActivity` goes through `MaytagSharedPref.Test`. That covers the login flag saved by `isLoginObserver` and cleared after logout in `onComplete`. It covers the account-share token and sharedBy that every ACTION_VIEW link stores, and the app2app URI that is only stored when the user is not logged in. It also covers the `has_receive_app2app_intent` boolean that drives several branches of the fragment `when`, the stain-guide terms check in `showAvailableOptions`, and the `removeAccountShareInfo` calls in `onBackPressed` and the invite popup's cancel path. The logic itself is fine. The trouble is that the access path says "Test" in shipping code, which misleads anyone reading it and ties production callers to what looks like a test-only entry point.

The fix I want is a pure re-routing. Each call keeps the same name, arguments and position and simply drops the `Test` segment, so `MaytagSharedPref.isUserLogin(this)` replaces `MaytagSharedPref.Test.isUserLogin(this)`, and likewise for every other call. `Connectivity` has the same pattern: `StainGuideAddApplianceFragment.checkPreConditions` calls `Connectivity.Test.isConnectedToWifi()`, and that becomes `Connectivity.isConnectedToWifi()`.

I am not wrapping the `Test` calls in new helpers or adding a separate facade. That would keep the confusing layer and add another one. Exposing the helpers on the owning object is the smallest change that makes the call sites read correctly. Most of the work is on the holders of these functions. Both `MaytagSharedPref` and `Connectivity` need these members reachable directly, and I still need to check how `Test` is declared in each before choosing how to collapse it. If any test code mocks or stubs through `Test`, it will need rewiring to the new access point. That is probably where the qualifier came from, but I have to confirm it rather than assume it.

The change is not confined to `HomeActivity`. `AccountSettingsFragment`, `ContactUsFragment`, `AquaAlertSetupFragment`, both invalid-sign-in click listeners, `AppliancesFragment`, `HomeFragment` and `StainGuideAddApplianceFragment` all use the same qualifier, and there are probably more callers. Every one has to move together, because whatever compatibility path I leave behind keeps the ambiguity alive. A project-wide search for `MaytagSharedPref.Test.` and `Connectivity.Test.` should come back empty at the end.

The main edge case is ordering. It has to stay exactly as it is, because several comments depend on it. The share token and sharedBy are saved before the Resideo-host check, even when they are null. The SSO flag is cleared before the relaunch intent. The stored app2app URI is cleared only after `prepareSmartHomeNavigation`. The login flag is saved once, and the observer then disposes itself. The `when` branches in the fragment selection also read `has_receive_app2app_intent` more than once, and those reads must keep the same key string. None of this should move, and mechanical renaming keeps it intact as long as I do not reorder anything. I also need to check that the direct member names don't collide with anything else on those objects, such as another `getBoolean` or `setBoolean` overload with different semantics.

For tests, the behaviour to pin is that observable state is unchanged. A logged-in flag saved through the direct helper must be read back by `isUserLogin`. `removeAccountShareInfo` must clear what `saveAccountShareToken` and `saveAccountShareSharedBy` stored. Passing null to `saveAppToAppUri` must leave no URI for `checkVoiceProviderIntent` to act on. The `sso_login_status` and `has_receive_app2app_intent` keys must round-trip. Any existing tests that stubbed these calls through `Test` should pass again once they are pointed at the direct members.